The merchant header no longer agrees with the pieces around it. Its previews build `MerchantSummaryUIModel` with field names the model doesn't use, so the module fails to compile. The layout also exposes a coupon-click callback and passes it to the follow button, even though the button's second action is unfollowing, not opening a coupon. A user who is already following has no proper path to unfollow from the header. The header should compile again, build its previews against the current model, and let the screen supply both a follow and an unfollow action.

`MerchantInfoLayout` takes `isFollowing`, an optional `coupon`, an `onFollowClick` and an `onCouponClick`, both defaulting to empty lambdas. It hands them to `MerchantFollowButton` under the names `onFollowClick` and `onCouponClick`. The four previews construct `MerchantSummaryUIModel` with `id`, `coverImage`, `score`, `followerAdvertCount`, `brandName` and `opinionText`. The sibling files are being moved onto one vocabulary: `merchantId`, `logo`, `coverPhoto`, `rate`, `productCount`, `productCommentCount`, `friendlyUrl` and `formattedCommentCount`. The collapsable summary calls this layout with `showEvaluation`, `showMerchantInfo`, `showSearch` and `coupon`, and the cover-and-logo previews use the same model names. This file is the odd one out.

There are two causes. The preview arguments name fields the model doesn't have, which is a plain compile error. The callback issue is semantic. The follow button's job is to toggle following, and when `isFollowing` is true the meaningful action is unfollowing. Routing a "coupon click" into it mislabels that path. The coupon itself is still passed as `coupon`, so the button can show its follow-target coupon without a dedicated click handler from this layout.

I'll replace `onCouponClick` with `onUnFollowClick`, keeping the empty default. I'll pass both callbacks to `MerchantFollowButton` under its parameter names `onFollow` and `onUnFollow`; that button's signature probably needs a look to confirm those names. I considered keeping `onCouponClick` and adding an unfollow callback next to it. Nothing in this layout needs a separate coupon action, though, and keeping it would preserve the misleading wiring. I'm not going to add branching on `isFollowing` in this layout either. The button already receives `isFollowing` and is the right place to choose which callback fires.

For the previews, I'll rename every argument to the current model fields and keep the values as they are: names, logos, cover photos or `null`, ratings, counts, coordinates, slugs and the "Yorum" strings. They are a straight mapping, so nothing visual should shift. `name`, `logo`, `productCommentCount`, `followerCount`, `latitude` and `longitude` already match and stay untouched. Each preview also swaps `onCouponClick = {}` for `onUnFollowClick = {}`.

The edge case I worry about is the default value. Because `onUnFollowClick` defaults to `{}`, a caller that never passes it still compiles, and tapping while following then does nothing. The collapsable summary passes `onFollowClick` and has a `MerchantUnFollowDrawer` below, so unfollow probably should open that drawer. I need to check that the summary actually supplies `onUnFollowClick`, and that no other caller still passes `onCouponClick`. I also need to confirm that `MerchantFollowButton` and the model definition are updated in the same change, or the build stays broken.

A test should pin down the routing. With `isFollowing` false, tapping the button invokes the follow callback and not the unfollow one. With `isFollowing` true, the reverse holds. Passing a non-null `coupon` should not change which callback fires. Beyond that, compiling the previews is the check that the model field names line up. A screenshot comparison of the four previews would catch an accidental value swap during the rename, such as a product count landing in the wrong field.